The Config class carries leftover clutter that makes it harder to read. It has locals that are declared but never used, such as an Object set to null and a String declared ahead of the parser's switch. It also has one-off aliases that only copy a value before using it once, such as copies of the draw coordinates x and y, and temporaries holding a substring just before it is stored. I want this noise gone so each statement says directly what it does. Nothing visible may change: drawing, resource loading and dictionary-entry parsing must behave exactly as before.

Several spots in Config hold locals that add nothing. While building images, an `Object obj = null` is declared and never read. When loading a key that starts with "/res", a `temp` is set to null and never read. In the two anonymous BorderBox subclasses, trigon and point, draw() copies x and y into `i` and `k` and then uses only those copies. In the line parser, `s2` is declared before the switch and assigned only in the '|'/'*' branch. The '\\'/'#', '{' and '+' branches each put a substring or a boolean into a fresh local and use it once in the next statement.

The cleanup is to delete the dead declarations and inline the single-use values. For draw(), I pass x and y straight to fillTriangle and fillRect. The arguments stay the same, so the triangle is still 4 wide and 8 tall and the dot is still 2×2. In the parser, each branch hands `lines[j].substring(1, lines[j].length())` directly to addElement or to the field being set. The hasAudio branch assigns the result of equals("1") directly. I keep the `obj` local inside the "/res" block because it is actually used after the try. The nearby comments explaining the parser's rules are worth keeping. I could have shortened each substring to the one-argument form, but that rewrites expressions instead of just inlining them, so I leave the two-argument calls alone.

Order of evaluation is the edge case to check. In the '\\'/'#' branch the substring must still be added to definitions before "0" goes into definitionKinds, so the two lists keep growing in step. Inlining the argument into addElement keeps that order. A one-character line such as "+" must still give an empty substring rather than throw, and it does, since the call is the same. An empty line still throws at charAt(0) before any branch runs, which I am not touching here. Inlining `flag` keeps the comparison exactly equals("1").

The same kind of tidying is going on in other classes. In ChoiceItem, redundant `(char)` casts on '|' come off. In PopupDialog, drawProgress loses an unused `limit` and a `height` alias for rowHeight. In Widget, the `log1` and `wgt` aliases go and a comment is corrected. I should check that nothing else in Config depended on names like `s2`. Since they are method locals, that is unlikely, but the compiler will confirm it.

Tests should pin behaviour, not structure. Parsing a sample entry should yield the same definitions, definitionKinds, examples, hasAudio and title as before. That includes a '+' line overriding the title and a '{' line with text other than "1" clearing hasAudio. For drawing, a recording Graphics double can check that trigon and point pass the same coordinates and sizes as before for a given x and y.